Several file helpers in FileUtils open a FileOutputStream or FileInputStream and close it only on the success path. If a write or read throws partway, the catch block logs the error and returns, but the stream stays open until garbage collection. Over time this can leak file handles and leave files locked or partly flushed. Every stream these helpers open should be closed reliably, whether the operation succeeds or fails, and callers should see the same return values as today.

Right now the byte-writing helper that builds a path from ByteUtil.getFilePath(fileType) opens a FileOutputStream, writes photoData, flushes and closes it, all inside one try. writeBytesToFile(photoData, file, append) follows the same pattern. The reader that builds a File from path wraps a FileInputStream, copies it into a ByteArrayOutputStream in 1024-byte chunks, and then closes both. In all three, if write or read throws, control jumps straight to the catch, so close() never runs and the descriptor leaks. The catch blocks stay as they are: the writers print the stack trace and leave the name null, and the reader leaves result null.

I'll wrap each stream in try-with-resources inside the existing outer try, so it closes on every exit. I'm choosing this over adding finally blocks with null checks because it is shorter and it also keeps any exception thrown by close() attached as suppressed. The explicit flush() and close() calls can stay. Closing a FileOutputStream or FileInputStream a second time does nothing, so the extra close from try-with-resources is harmless. In the reader, result is still assigned from bos.toByteArray() inside the inner block, so success behaves the same. The ByteArrayOutputStream holds no OS resource, so it doesn't need managing.

A test should check that both writers return the absolute path or the generated name on success and null on failure, for example when the target is a directory. It should also check that reading a missing path returns null and that reading an existing file returns exactly its bytes.